WebActivity's link and payment handling uses bare literals: a doubly wrapped intent built from the raw "android.intent.action.VIEW" string, and setResult(-1). Readers must know that -1 means success. It should read in named platform constants with behaviour unchanged, matching cleanup happening elsewhere in the UI code.

Right now, when the WebView hands WebActivity a non-web link or a null uri, it builds an Intent from another Intent made from the literal view-action string. That copies a throwaway object for no reason. It then sets the uri and starts a chooser. When the url contains "/orders/after_payment", it calls setResult(-1), marks the Repository initialized and finishes. Both work, but the literal string and the -1 hide what is meant. The nearby comment even has to explain that -1 is RESULT_OK.

I'll construct the intent directly from Intent.ACTION_VIEW and pass RESULT_OK. Both are the same values, so the chooser flow, the true return and the payment result are unchanged. Other UI classes are getting the same literal-to-constant treatment. A test only needs to confirm that the chooser still receives a view intent carrying the uri and that the after-payment url still yields RESULT_OK.